The session rule classes each hold their own location-list config type and call differently named matcher methods to do the same thing: match a transaction's or HTTP/2 entry's scheme, host and port against a list of locations. The highlight rule set is one of them, built on the throttling-locations type and the captured-transaction model. I want it to use the shared location-pattern configuration, matcher and transaction-record model that the other session classes use, with no change in matching behaviour. Then one config object can feed every rule set.

HighlightRuleSet keeps a volatile ThrottlingLocations that starts empty, so matching works before any setConfig call. setConfig synchronizes on the current field and stores a copy, which keeps the caller's later edits out. matchesEntry builds a Location from an Http2Capable entry using getPort, which its comment calls the HTTP/2 port. matchesRequest builds it from a CapturedTransaction using getActualPort. Both leave path and query null and return whether LocationMatcher.findMatch with the flag true finds anything. The logic is fine. The trouble is that ColorRuleSet, SessionFilterModel and SessionHighlighter each use their own list or transaction types, and ColorRuleSet and SessionHighlighter different matcher method names, so one configuration cannot drive them all.

I'll move this class onto the shared configuration type, the HostMatcher entry point and TransactionRecord, and change nothing else. I could leave it on ThrottlingLocations and add an adapter, but that keeps the split the refactor exists to remove. The new type has to offer a no-argument constructor, copy() and getLocations() in the shape HostMatcher.findMatch expects, because those are all this class uses. TransactionRecord has to expose getProtocol, getHost and getActualPort. Callers of setConfig and matchesRequest probably need updating too, and I still have to check where ThrottlingLocations is built. RewriteSet still uses LocationList, so I'm not assuming that type goes away.

The edge cases matter more than the renames. matchesEntry must keep using getPort and matchesRequest getActualPort, and the matcher flag must stay true. Tests should check that a fresh instance matches nothing, that a rule for a host and port matches both methods, that an HTTP/2 entry and a transaction on different ports match differently, and that editing the caller's config after setConfig doesn't change results.